The calculator fragments pass raw integer resource IDs to their toasts, layout returns and radio-button checks instead of named `R` references. These numbers break silently whenever resources are regenerated, and they make the code unreadable. Each fragment should refer to its resources by name, and its behaviour should stay the same.

Today OvalFragment's calculate path shows a toast with the literal 2131886747 when either semi-axis field is empty. It shows 2131886753 when `Double.parseDouble` throws `NumberFormatException`. These are aapt-assigned IDs, so any change to the string resources could shift them. The toast would then show the wrong text or crash at runtime, and the compiler would not catch it. The same literals appear in CoilMaterial, JuxingTu, Qiangnei, Liqing, Height, PoBi and HandRail. Height and HandRail also use literal layout IDs in `onCreate`, and PoBi uses a literal radio ID.

I'll replace the literals with `R.string.input_all_values_tip` and `R.string.input_number_error`. Other options would be a central helper or passing message strings. Named constants are the smallest fix and keep the toast calls as they are. I still need to check that both string names exist and match the current values, and that each file imports `flc.ast.R`, as HeightFragment does. A test should enter an empty field and a non-numeric field and assert the toast text for each.